The JNDI resource lookup wizard's server selection page gets the Eclipse job manager through the deprecated `Platform.getJobManager()`. It uses it to wait for the server-creation job and the auto and manual builds. This raises deprecation warnings and ties the page to a legacy API. The page should wait on the same jobs through the supported jobs API, with unchanged behaviour.

Right now, after a server is created, the page joins the current job. It then loops four times, joining the `ResourcesPlugin.FAMILY_AUTO_BUILD` and `FAMILY_MANUAL_BUILD` families, and swallows any exception. All of these calls go through `Platform.getJobManager()`, which is deprecated in favour of `Job.getJobManager()` in `org.eclipse.core.runtime.jobs`. Both should return the same platform job manager, so I can swap the accessor in place and import `Job`. The loop count, the join order and the empty catch blocks stay exactly as they are. I don't want to rework the waiting logic itself, because that would change behaviour.

`Platform` is probably still used elsewhere in this class, so I keep its import and should check that nothing goes unused. The RAR deployment page uses the same pattern and gets the identical replacement. I should search the project for any other `Platform.getJobManager()` calls. There is no behaviour to test. A clean compile with no deprecation warning on these lines, plus a manual run of the wizard's new-server path, should be enough.